On the CalDynamic implementation, calEntryUnmatchAmt and calEntryUnmatchAmount only throw "pending: check". Nothing can compute per-row unmatched tax-inclusive and tax-exclusive amounts on a bill's entry. Those unmatched amounts need to be derived from unmatched quantity times price, for any entry key, so bills can carry correct values.

Right now both methods in CalDynamic throw UnsupportedOperationException, so any caller fails. They need the same per-row calculation. For the tax-inclusive version, unmatchtaxamount = unmatchqty × taxprice. For the tax-exclusive version, unmatchamount = unmatchqty × price. The field names depend on the entry: they carry the same trailing digits as the entry key, the same suffix convention the related check and invoice utilities use for entrystatus and taxamount. So I derive the suffix from the entry key with a regex that captures its trailing digits, which may be none. Then one private helper takes the target amount field and the price field, and both public methods delegate to it instead of duplicating the loop.

Edge cases: an entry key with no digits gives an empty suffix, so plain field names are used. A null unmatchqty or price would throw in multiply. I probably rely on these decimal fields defaulting to zero, but that is worth a look. A test should check both methods on a suffixed entry key and on an unsuffixed one, confirming each row's amount equals quantity times the correct price.